The transfer form fragment calls RxJava, RxBinding and fragment-manager methods through short, unreadable names such as b0, i, E and Z0. It is hard to tell which operator each click or text stream uses, and the comments describe behaviour the reader cannot check against the code. These call sites should use the readable library method names (throttle on first tap, debounce, map, pop back stack), matching the sibling payment fragments. Behaviour must stay exactly the same: the same windows in milliseconds, the same streams and the same back navigation.

Every stream in this fragment calls operators whose names say nothing. Take observeInfoClicks, observeBackClicks, observeRetryClicks and observeSubmitClicks. Each applies b0 with a window of 3000 ms, or 500 ms for the submit button, and the comments say it drops taps inside that window. That is throttleFirst. observeAmountInput and observeAmountChanges apply i with 500 ms, and the comment says it emits after 500 ms without typing, which is debounce. E takes a Func1 and transforms each item, so it is map. navigateBack calls Z0 on the parent's child fragment manager, and the comment says this pops the back stack, so it is popBackStack.

The fix is to write the real method names, not to wrap the short ones in helpers or leave comments to explain them. The sibling fragments I am updating at the same time will use throttleFirst, map and popBackStack, so this file should match them. I will keep the arguments exactly as they are: 3000 and 500 with TimeUnit.MILLISECONDS. The change is meant to touch names only, not timing. One trap is to read "drops taps within the window" as debounce. That would delay the first tap instead of passing it straight through, so the click streams have to be throttleFirst. The text streams, by contrast, really are debounce, because they wait for the user to stop typing.

There are edge cases to keep. observeAmountChanges still maps empty or unparsable text to null rather than an error, and the try block inside the Func1 stays as it is. observeSubmitClicks still maps each click through buildTransferModel(). observeAmountInput still reads from reason, not from amount, despite its name. Fixing that misleading name is a separate task, and I will leave it alone here.

The fragment and its siblings should still compile against the RxJava 1 and RxBinding APIs they import. The other screens in this package (request money, contact selection, and the failure and confirmation screens) change at the same time, so the names stay consistent. For tests, the useful checks are these. Two taps on the submit button within 500 ms should produce one TransferModel. Typing in the amount field should emit one value 500 ms after the last keystroke, or null for bad text. navigateBack should pop the parent's child back stack.